The class that drives sticker move animations is named and laid out as if it described a selectable frame, not a movement. Its start position sits in fields called frameX and frameY, the destination in frameWidth and frameHeight, and the "use the _sticker sprite" switch is called selected. The easing modes are NONE, PRIMARY, SECONDARY and TERTIARY. Anyone reading the game screen's tap and bounce code has to open the player's tween loop to learn what those mean. The class and its fields should say what they are, with no change in behaviour.

Today the player's update loop walks moveTweensByAid. For each StickerItem, once endTime has passed it snaps the sprite to frameWidth and frameHeight. Otherwise, after startTime, it interpolates from frameX/frameY toward frameWidth/frameHeight, using the ratio picked by mode. The loop's own comment has to explain that TERTIARY is linear, NONE is ease-in, PRIMARY is ease-out and SECONDARY is ease-in-out. The flag selected only decides whether getResourceName returns "<oid>_sticker" or the bare object id. The game screen builds these objects in three places. One is the tap handler that moves currentSticker from the sprite's left/top to 489, 719. Another is the bounce that goes to 489, 639 and then, 50 ms after the first ends, a return item back to 489, 719. The last moves a sticker toward activeSticker.posX/posY. Every one of them sets selected = true and MODE_TERTIARY.

The problem is only naming, but it misleads badly. frameWidth = 489 reads like a size, yet it is an x coordinate. "selected" hints at UI selection state, not at which sprite to move. The mode names carry no meaning at all. The class is really a move tween, and it sits in lists already called moveTweenList and moveTweensByAid, so I am renaming it MoveTween. The fields become startX, startY, endX and endY, selected becomes sticker, and the modes become EASE_IN, EASE_OUT, EASE_IN_OUT and LINEAR.

I could add comments to StickerItem, or add accessors with clearer names over the old fields. Comments already exist in the player and did not stop the confusion at the call sites. Accessors would leave two names for the same value. A straight rename keeps one vocabulary. ScaleTween already has a tween-style name and uses a sticker flag, so MoveTween.sticker matches the existing convention. In the game screen that means changing the activeEffect field type, the three construction sites, and the mode constant they use.

The constants must keep their integer values: EASE_IN 0, EASE_OUT 1, EASE_IN_OUT 2, LINEAR 3. Any mode parsed from book data or stored elsewhere as an int then still selects the same curve, and the default mode stays linear. The visible and locked fields, startTime and endTime, and the easing helpers stay as they are. The interpolation formula stays the same too, only with the renamed fields. Because these are public static non-final ints, something outside the book package may reference the old names. I still need to search the whole project for StickerItem, MODE_*, frameX/frameWidth and .selected on these objects. That includes the code that fills moveTweensByAid from path actions, since anything left over would fail to compile or, worse, read a differently named field.

Beyond this screen, BookPlayer's moveTweenList and moveTweensByAid generic types change, and so does the doc comment above the update method. The old comment described start and destination in frame terms and now describes them as startX/startY and endX/endY. The class file itself moves with the rename.

A test should show that behaviour is identical. A linear tween from left 100 to left 300 at ratio 0.25 lands at 150, matching the player's doc example. Once endTime passes, the sprite snaps exactly to endX/endY. With sticker set, getResourceName on an object "cat" returns "cat_sticker", and without it returns "cat". Each mode constant keeps its old numeric value and maps to the same easing function. The bounce sequence in the game screen should still go down to 639 and return to 719 starting 50 ms after the first tween ends.